The Baidu native ad loader does not line up with the other Baidu loaders, and it probably does not build. It stores its loaded renderer in a field it never declares. It builds and checks a renderer class that is not the project's Baidu native renderer. After showing, it ends with its own step where the other loaders should share one. I want the loader to build, to use the real Baidu native renderer, and to record the ad as consumed after showing, the same way its sibling loaders do.

In `BaiduNativeAd`, the load callback hands `setLoadedAd` a `BaiduNativeAdRendered` built from the context, the native response and the ad info. `showAd` then reads `loadedAd`, narrows it to `BaiduNativeAdRendered` to call `setContext(activity)`, wraps the listener in a `CompositeAdListener`, and ends with `bindActivity(activity)`. The renderer in the project that extends `NativeAdRenderer<NativeResponse>` is `BaiduNativeAd3`, so that is the class to build and to check with `instanceof`. `loadedAd` also needs to be declared as a `NativeAdRenderer`. I am making it public, the same way the other loaders declare their renderer fields (`adStrategy`, `currentAd`, `adResult`, `adHolder`).

The sibling loaders each end `showAd` with a different step: `startBidding`, `finishAdLoad`, `doShow`, `renderAd`, or setting a status and calling `onStatusChanged`. I am moving them all to one shared `markUsed()` in this same change, so this loader calls `markUsed()` in place of `bindActivity`. Defining it once and calling it everywhere is better than keeping each loader's own variant. `BaiduNativeAd3`'s constructor now takes an `AdListener2`, so I still need to check that what `getAdInfo` returns fits that parameter. The elapsed-time check at the end stays as it is. A test should check that a successful load leaves `loadedAd` as a `BaiduNativeAd3`. It should also check that `showAd` gives that renderer the activity as its context and marks the loader used, including when nothing was loaded.